The singleton that holds the Application Argus was initialized with is named InputEventMonitor, yet it monitors no input events. It only stores the application. The misleading name confuses readers of initialization and debug-toast code. Give it a name that matches its actual role, with behavior unchanged.

Today InputEventMonitor is a private-constructor singleton with a volatile Application field. Its own doc comment says it holds the application Argus was initialized with, and that the field is null until then. ArgusInitializer.initialize() calls setApplication(config.application). DebugMsgUtils reads getApplication() through the companion to back its application property, and debugToast skips silently when that is null. Nothing about input events is involved, so the name is simply wrong. I'm renaming the class to ArgusApplicationHolder and moving the file to match, rather than adding a new holder and leaving the old class deprecated. A plain rename keeps the single instance and stays consistent with the "holder" naming already used elsewhere in the codebase.

The companion's instance and getInstance() change to the new type. The import and getter in DebugMsgUtils and the call in ArgusInitializer also have to be updated. Other references to InputEventMonitor probably exist, for example in reflection, proguard rules or other modules, and still need a search. Behavior is identical, so a compile plus a check that debugToast stays silent before initialization and has an application afterward is enough.